The entrance animation in the follow detail screen, and the matching one in the awesome detail screen, set the repeat mode of their scale animators to a value that is not a repeat mode at all. Tooling probably flags it as a wrong constant, and it misleads readers into thinking the animation loops forever. The animation is meant to play once: the upper block scales in, then the horizontal line, then the lower block. Please make both screens configure their animators with a valid repeat mode, with no visible change to how the animation looks or how often it plays.

Each scale animator in FollowDetailFragment (anim1, anim11, anim2, anim3, anim32) calls setRepeatMode(ValueAnimator.INFINITE) and then setRepeatCount(0). INFINITE belongs to the repeat count, not the repeat mode. setRepeatMode expects RESTART or REVERSE, so the current code passes a meaningless mode. It only works because the repeat count is 0, and with no repeats the mode is never consulted. So the bug does no harm at runtime today. But it is a misuse of the API that static checks probably report. It also invites someone to "fix" the loop by bumping the count, and then the mode would be undefined.

I'll replace the constant with ValueAnimator.RESTART on every one of these animators. RESTART is the animator's default mode, so this keeps behaviour exactly as it is now, and the animation still plays once. REVERSE would change the meaning if anyone ever raised the count. Moving INFINITE into setRepeatCount would make the animation loop, which is not wanted: the keyframes with leading zeros hold the line flat until 300 ms and the lower block until the upper block finishes at 450 ms, and that sequencing only makes sense as a single pass. I could delete the setRepeatMode calls entirely. Keeping them with a valid value is the smaller edit, though, and leaves the intent explicit next to setRepeatCount(0).

AwesomeDetailFragment has the same pattern on oa through oa5, so it needs the identical change to keep the two screens consistent. It is worth a quick search of the project for other setRepeatMode calls that pass INFINITE. A test, or a manual check, should confirm that each animator reports repeat count 0 and repeat mode RESTART. It should also confirm that after the longest duration of 900 ms, the views rest at scale 1 with no further repetition.